The library screen should teach people that long-pressing a book starts multi-select. The hint logic exists, but it is not fully wired in. Nothing on the library screen creates it. Touches on the list never reach it. It judges whether to appear from whether the list has any rows at all, not from how many books the user owns.

The hint should appear only on the main library, only when bulk selection is supported, and only for users with a sizeable collection. It should pause while the user touches the list and go away after a few seconds. It should leave nothing running once the library view is gone.

The presenter already has most of the gating I want. canShowTooltip requires the view lifecycle to be at least RESUMED, the list to be shown and focused, and no visible dialog in either fragment manager. It also requires no active touch, an idle RecyclerView and no download overlay, and it waits 3000 ms after the overlay last appeared. maybeShowTooltip runs a one-time visibility check in a coroutine and caches the answer in pendingVisibility. It then starts a countdown: hideRunnable is posted every 1000 ms and dismisses the tooltip after about five ticks. The problem is that this logic is only reachable from inside the class, and the visibility answer comes from listView.hasItems. That is true for any non-empty list, and since the list is fed by viewModel::getMoreData it probably reflects only loaded rows, not the real collection size.

So I'm replacing the bottomSheetHost dependency with a plain () -> Int supplier. The visibility check becomes bottomSheetHost() >= 10. The fragment can then pass viewModel::libraryBookCount directly and needs no adapter type; the current SuspendSource type is unclear to me anyway. I'm keeping the parameter name so the rest of the class is untouched, even though it now means a book count. The threshold is inclusive: ten books show the hint, nine do not. The call still sits inside the launched block, so the caching through visibilityChecked and loadingInFlight is unchanged.

Touch handling comes next. The presenter registers itself as the list's InteractionListener in init, but it doesn't react to touches yet. I'll override onTouchStarted to call cancelCountdown and onTouchEnded to call maybeShowTooltip. A press then stops the countdown, and lifting the finger re-runs the full gate, which still refuses while the list is scrolling. cancelCountdown clears countdownActive and removes hideRunnable. Whether countdownSeconds restarts from five on the next run depends on code I still need to look at. The pending tooltip also needs a real type: the field is typed as the unclear f97 and dismissed through b(false). I'm retyping it to TapTargetView and calling dismiss(false), which is what the hint actually is. I'm also switching the gate to listView.touchActive and listView.recyclerView. I still need to check that LibraryView exposes those names rather than isTouchActive and binding.recyclerView.

On the fragment side, construction belongs in onCreateView right after setupLibraryListView, because the presenter needs libraryList and reads viewLifecycleOwner at construction. The config flag, the main-library and bulk-selection checks, and the two per-account prefs decide whether to build it at all. Teardown belongs with the view teardown. There the fragment cancels the countdown, removes hideRunnable and retryRunnable from the handler, detaches the list listener and dismisses any tooltip. That is why listView, handler, hideRunnable, retryRunnable, cancelCountdown and dismissTooltip lose their private modifier.

I considered a single cleanup method on the presenter, which would keep more of its state private. But the fragment's sequence needs a specific order: the listener must go before the overlay is removed. For now the fragment drives that order itself with the exposed members, and I can fold it into the presenter later if it grows.

Tests should cover the count threshold on both sides of 10. A touch start should remove the pending hide callback, and a touch end should try again but not show anything while scrolling or with a dialog up. After view teardown, no runnable should fire and the list should hold no listener. A fresh presenter should never be built once either pref is set.